The location settings screen is hard to read and maintain because it refers to its reactive and event-bus types through short, meaningless names. Nobody can tell at a glance which is the disposable container, which is the observer or which is the main-thread scheduler. The same problem runs through other screens, such as the profile, comments and challenge-team screens. The file should name these types by their real library names: the RxJava scheduler, disposable and observer types and the greenrobot EventBus. How the screen loads the profile, saves a location, shows progress and closes must not change.

Right now the activity keeps its subscriptions in a field of type b_2 and adds to it through b(...). showProgress takes a c_2, and the save chain observes on a.a() and subscribes with an anonymous d_2<UserProfileResult>. The profile load in onCreate starts from y.w(...) and runs through M, E and K. onSaveFinished posts a LocationChangedEvent through e.a.a.c_2.c().n(...). Each of these names is unclear on its own. From how they are used, they are the composite disposable, the disposable, a disposable observer, the Android main-thread scheduler, Single and EventBus. The code works. It just can't be read.

I will replace only the type references: the imports, the field type, the showProgress parameter, the observer class, the scheduler holder, the Single entry point and the EventBus class. The method calls on them stay exactly as they are: b, w, M, E, K, a() and c().n. Renaming those too would mean checking each one against the library signature. That is a separate and riskier step, and keeping this pass to types means the bytecode calls stay the same. The other screens in this sweep use the same mapping. For EventBus I will write the fully qualified name inline, as ProfileFragment does, rather than add an import. This file uses EventBus only once, and the inline form avoids clashing with any other single-letter import.

The main risk is a wrong mapping. y has to be Single and not Observable or Maybe, because the chain starts from a callable and ends in K with a success and an error consumer. d_2 has to be the observer whose onNext matches the one overridden here. Every mapping still needs a check against what the build actually resolves. A mismatch between types will mostly fail to compile, but a same-shaped wrong class would not. The existing @SuppressWarnings("Convert2MethodRef") can stay as it is.

No behaviour is meant to change. The comment on onSaveFinished says the progress dialog is dismissed and the screen always closes, even after a failed save, and that has to stay true because it runs from doAfterTerminate. The profile read also has to stay off the main thread, with the fragment swapped in on the main thread.

Beyond a clean compile, a test should cover a few things. A successful save should post LocationChangedEvent, dismiss the progress dialog and finish the activity. A failed save should dismiss the dialog and finish the activity the same way. Opening the screen should load the current profile in the background and show the profile fragment, and an error there should go to ErrorReporter.logException.